The goods details fragment is hard to read and easy to misread. Its local names say the wrong thing: a method called handleScanResult handles general page results, the variable named scaleX drives the Y scale in shakeCart, and a value named totalPrice is really an "other discounts" total. It also carries single-letter names, unused locals, redundant casts, and a bare -1 as the fragment result code. I want the file tidied so names match what they hold, with dead code and noise gone. Nothing the user sees should change, so that later edits to pricing, scrolling and cart logic are safer.

Right now GoodsDetailsFragment works, but reading it is a trap. onFragmentResult hands off to handleScanResult, and that method branches on requestCode 10012 and reads a bundle. That is a general page result, not a scan. In shakeCart, the animator stored in scaleX animates "scaleY" and the one stored in scaleY animates "scaleX", which is exactly the sort of thing someone "fixes" the wrong way. In updateCartData, calculateCarOtherYHTotal is assigned to totalPrice and then passed as the last argument of setAmountInfo. The name suggests a grand total when it is the other-discount sum. The scroll handler uses v and a for an alpha and a tint colour, and the limit text builder uses fs.

The cause is plain naming drift plus leftovers. I plan a rename-and-remove pass only. The alternative the code hints at is more tempting: "fix" shakeCart by swapping the property strings so they match the variable names. That would change which axis squashes first and alter the animation. Swapping the variable names keeps the same 1→0.8→1.2→1 curve on Y and 1→1.1→0.9→1 on X. Reordering the arguments to playTogether afterwards is harmless, because both run at once. handleScanResult becomes handlePageResult. It is private and its only caller is onFragmentResult, so nothing outside breaks. I give the sibling StoreIntegralDetailsFragment the same name so the two fragments read alike.

Several things are simply dead or noisy. The items alias in updateCartData only forwards data.valid. The maxScroll alias duplicates scrollThreshold. A TextView info is looked up via findViewById(R.id.tv_info) and never used; a lookup like that has no effect I rely on, so I drop it. The (int) casts on literal 0 in Color.argb do nothing. The nested double cast to GoodDetailsImageBanner around setSource collapses to one. That probably relies on setSource returning a type that still offers setOnItemClickListener, so I confirm that it compiles. setFragmentResult(-1, intent) becomes Activity.RESULT_OK, which has the same value -1. That needs the android.app.Activity import.

The spec popup callbacks take the most care. addCartWithSpec and addCartWithSingleSpec take a second parameter named my_cart_num that neither method uses. The actual count comes from productValue.my_cart_num, or from the last int in the single-spec case. I rename these parameters to type, productValue and count, and rename the lambda arguments of ProductAttrSelectPop and ProductAttrSelectSinglePop to match. The first argument is probably a type or mode flag rather than a quantity, but I still need a look at what those pops actually pass before I commit to "type". The parameter order and the values forwarded to addCartGoods stay exactly as they are. The coupon callback's integer becomes type for the same reason, and the toast text is unchanged. The banner click lambda's position1 becomes itemPosition, so it still does not shadow the outer position.

Edge cases are few because the arithmetic is untouched. scrollY is still clamped with Math.max(0, ...). The toolbar alpha still uses the 194dp threshold, and the icon ratio still uses 500. The limit text still joins limit and minimum quantity with " | " when both apply. In the other fragment I also keep the status bar call's intent while replacing the -1 with Color.WHITE. I drop an unused showPrice string there and give the banner adapter a descriptive name.

There is no new behaviour for a test to pin down; the guard here is that nothing moves. The file must compile, especially the collapsed banner cast. Manual checks cover the rest: the toolbar, back icon, title and cart icon fade in at the same scroll positions; the cart shake looks identical; the amount details popup shows the same six figures; and the caller still receives status with RESULT_OK.